Our Robolectric tests leak network work across tests. A Volley request or image load that one test starts can still be in flight when the test ends, and its response then lands at the start of the next test. That makes results flaky and order-dependent. Each test should begin clean.

Each test class starts a fake backend and calls backend.stop() in its @After method. Nothing clears the app's shared Volley queue from VolleyUtil.getQueue, and nothing stops the Universal Image Loader singleton. A request queued late in one test can therefore still deliver its answer after the next test has set up its own backend and screens. That answer probably trips that test's assertions or its waitUntil checks. Stopping the backend alone doesn't fix this, because work already queued client-side keeps going.

I'll add one shared helper to AppTestSupport, next to waitUntil. It calls cancelAll with a filter that matches every request on the queue from RuntimeEnvironment.getApplication(), and it stops ImageLoader. It checks isInited() first, because some tests may never initialise the loader. Every test's tearDown calls the helper before backend.stop(), and after any static resets such as isLogin or TOKEN. Putting it in one helper keeps tearDown uniform instead of copying the same lines into each class. A test that starts a request and ends before the response arrives should leave the next test's screens untouched.